The race screen's public methods that the car logic calls are named after things they don't do. isFocusLocked actually reports the slipstream boost phase. getChargeLevel returns the steering yaw. addActiveSprite registers a pursuing cop. showMessage records a cop takedown. holdInput and addPending track traffic and racer counts. Reading Car's AI and physics code is misleading as a result, and mistakes are easy to make.

The race screen's API should be named for what each call does: slipstream, pursuing cops, traffic and racer counts, game mode, track flags, steering yaw, track spline and player. Car should read accordingly, with behaviour unchanged.

Car talks to the race screen through a set of methods whose names have drifted from their bodies. In GameScreen, isLevelComplete just checks state == 6, which is the racing state. getStage returns gameMode, getBorderStyle returns trackFlags and getChargeLevel returns steerYaw. setTargetSprite, clearTarget, isFocused and isFocusLocked all read or write slipstreamTarget and slipstreamPhase. isActive returns stuntNitroActive. The *ActiveSprite trio maintains pursuingCops with a cap of 4. In Car these names make the logic hard to follow. For example, "if track.isFocusLocked() setMode(4)" hides that the rule is about the slipstream boost phase (phase 2).

This is a rename of the GameScreen API across its callers. Car's behaviour must not change. Every call site keeps its arguments, its conditions and its ordering. The checks on kind 6/7 that pick the traffic-car counters versus the racer counters stay the same. So do the gameMode comparisons against 4 and 5 and the trackFlags bit 2. Only the method identifiers differ.

I rename on the GameScreen side and update callers. The alternative would be wrapper methods with new names that delegate to the old ones. That leaves two names per concept, and the misleading ones would still be callable.

The names follow the fields and effects. isSlipstreaming means slipstreamPhase != 0, isSlipstreamBoost means phase == 2, and startSlipstream and endSlipstream set and clear the phase. Car.crash gains the pair removeTrafficCar and removeRacer, mirroring addTrafficCar and addRacer in the setup path. getTileMap becomes getTrackSpline, since the object exposes getPointCount and addHandle. getPlayerSprite becomes getPlayer. showMessage becomes addCopTakedown and resetReady becomes clearCopAlert, matching where Car calls them after a cop leaves pursuit or enters mode 3. scroll(kind) becomes scoreHit(kind), called in game mode 4 when a car is knocked out. checkAutoScroll becomes checkNitroTutorialStep, called from resetBoost for the idle player. Inside endSlipstream, the helper updateAutoScroll becomes completeTutorialStep. The bodies of methods such as addTrafficCar, clearCopAlert and checkNitroTutorialStep still need a look to confirm each name fits what they actually do.

Some cases need care where similar names could be confused. isActive on GameScreen becomes isStuntNitroActive, but Car has its own isActive(), which is used to gate addRacer and removeRacer. That one must stay as it is. Only calls qualified with track. change. Likewise, the slipstream check in the lane-out-of-range branch uses both isSlipstreaming and isSlipstreamBoost on t4. Both need to stay in the same or-expression so that leaving the lane ends the slipstream in either phase.

Other callers of these methods need updating too, including RaceTest, which uses getTileMap and getPlayerSprite. Any other class calling the old names will fail to compile until it is updated, so a full build is the first check. The tests should still pin the same behaviour under the new names. That means a non-empty spline after load, and state 5 and state 6 transitions working. They should also confirm that the player's lane center is restored after the pause menu, and that the key sequence pressed once the speed limit reaches zero ends the race with endReason 2. Passing unchanged apart from the renames is the evidence that nothing behavioural moved.